The unpaid-offer test in PayOfferTest only checks that the Me tab's coupon orders list is empty. It never checks the Me tab's own summary. That summary should still show the unchanged wallet balance and count zero orders when an offer is left unpaid. A bad count there would otherwise go unnoticed.

The test currently places an offer order, leaves it unpaid, and asserts two things: the order's useStatus is -1, and the wallet balance in server.store is still 100.0. Then it goes straight into the coupon orders list through ShopScreens.fromMeTab. The summary the user actually sees on the Me tab, the money count and the order count, is never looked at. A regression that counts unpaid orders, or that deducts the balance, would pass the test.

I will click maintab_rb_me first, the same way FollowedTest switches to the Me tab. The summary loads asynchronously, so I will waitFor money_info_count_tv to exist and read "100" before I assert anything. Once the balance has arrived, I can assert that order_info_count_tv reads "0". I am assuming the two counts fill in together; that needs a look. The text may also carry a decimal format rather than exactly "100", which is worth confirming. After these checks, the existing fromMeTab path into the coupon list continues unchanged.